The grid's spatial relations use the wrong axes. A point's y coordinate decides "na lewo od" / "na prawo od", and its x coordinate decides "powyżej od" / "poniżej od". The grid window hides this by laying each column out as a row of buttons. As a result, a point at column 1, row 0 is reported as below the point at 0,0 rather than to its right. The sentences a teacher types then disagree with what a student sees. Left/right should follow the column (x) and above/below the row (y), and the window should draw columns as columns.

Right now `InnateConcept.determineHorizontalConcept` compares `point1.y` with `point2.y` to choose between LEFT, RIGHT and SAME_COLUMN. `determineVerticalConcept` compares the x values to choose between ABOVE, BELOW and SAME_ROW. `GridView` matches this. It builds `new GridLayout(numberOfColumns, numberOfRows)` and fills it with column as the outer loop and row as the inner loop. Its own comment says each column (x) fills one row of buttons. So the screen and the concepts agree with each other, but both treat x as vertical. That breaks the usual `Point` convention, and it breaks the "column row" meaning of the button names. Anyone writing test data or teaching sentences from coordinates gets the opposite of what they expect.

I could leave the concepts alone and only relabel things. Instead I'm fixing the problem at its source. `InnateConcept` is the single place that turns coordinates into relations, so it should compare x for horizontal and y for vertical. Once that's true, the layout has to stop transposing. `GridLayout` fills left to right, row by row, so the constructor becomes `GridLayout(numberOfRows, numberOfColumns)` and the loops swap: row becomes the outer loop and column the inner, which runs over `arrayOfButtons.length`. I keep indexing as `arrayOfButtons[column][row]` and keep the "column row" button name. That way the click handlers that split the name on the space still find the same cell. The row loop now runs to `numberOfRows` and no longer to each column's array length. I should check that these always match.

The edge case I care about is a grid that isn't square. With a square grid, a transposed layout can look right by accident, so the layout test opens `GridView(4, 2, ...)`. There, the points (0,0), (1,0) and (0,1) should appear as B directly right of A and C directly below A. Each assertion moves to the other screen coordinate: A and B share a screen y, and A and C share a screen x. I'm also renaming the test to `eachColumnOfTheGridIsOneColumnOfButtons` so its name states the new behaviour. Equal coordinates still map to SAME_COLUMN and SAME_ROW, just on the correct axis now.

The tests that encode the old semantics need to change too. `sentencesAbout` in the grid test builds teacher sentences from coordinates, and both it and its doc comment swap to x for left and y for above. The expected sentences for the every-relation grid change as well: B and C now share a column rather than a row, and A is not in B's row. The answers about B at "2 3" flip for C and D. Elsewhere, the count of left pairs in `TorveTorApplicationTest` should compare x. The learning-view expectation for A and B becomes "A jest w tym samym rzędzie co B". Saved concept files or learned data from the old behaviour may encode the swapped meaning, and they probably need a look.

The tests should pin down two things. First, for points that differ only in x, the relation is purely horizontal, and for points that differ only in y, it is purely vertical. Second, on a non-square grid, the button named "c r" appears in screen column c and screen row r.